The screen tests check that every activity's options menu opens system settings and then help. They do this by passing bare menu item ids, 1 and 2, into a shared assertion. Nothing connects those numbers to how the activities actually build their menus, so the tests quietly depend on magic values. If the menu ids are defined in terms of the platform's first menu id, a reader cannot tell why 1 and 2 are correct. The check should take only the activity and should state the expected settings/help ordering in terms that match how the menus are defined.

Right now `assertMenuOpensSettingsAndHelp(Activity a, int settings, int help)` clicks whatever ids it is given through `shadowOf(a).clickMenuItem`. It then expects an `android.settings.SETTINGS` intent, followed by the help intent checked by `assertHelp`. Every call passes 1 and 2: the terms screen (`Technology`), the home screen, `LoginQuickBind` and `MainQuickBind`. Because the arguments never vary, the parameters add nothing except a chance to pass the wrong pair. The screens probably share a convention where ITEM0 is settings at `Menu.FIRST` and ITEM1 is help at the next id. The test should say that directly instead of hiding it behind literals.

I'll drop the two int parameters and have the helper click `Menu.FIRST` for settings and `Menu.FIRST + 1` for help. That needs an `android.view.Menu` import. I'll add a short comment recording the ITEM0/ITEM1 convention. `Menu.FIRST` equals 1, so the ids clicked stay the same and the test's behaviour does not change; only the meaning becomes explicit. I considered keeping the parameters and passing `Menu.FIRST` at each call site. Every caller would repeat the same pair, though, so folding it into the helper is simpler. If some screen ever departs from the convention, that is the moment to add an overload.

The call sites each collapse to a single argument. The assertion itself still pins down two things: `clickMenuItem` returns true for both ids, and the started activities come in settings-then-help order. That catches a screen that drops an item or swaps their order. I should double-check that each activity's menu ids really resolve to `Menu.FIRST`-based values. Since the numbers are unchanged, any mismatch would already fail today.